The save and share screens each call the shared helpers by different names. One screen calls `ShareUtils.shareToInstagram`, another `shareWithPicker`, another `shareToPlatformA`. The background-thread helper and the helpers for going back home and saving to the gallery are named differently from screen to screen in the same way. Those utility APIs have been consolidated under one set of names, and the couple-photo save screen still uses the old ones, so it no longer lines up with them. The screen should call the consolidated helpers and keep the same user-visible behaviour: saving to the album, sharing to each channel, and returning home.

Today this activity saves through `MediaStorageUtils.saveImageToAlbum` on `ThreadUtils.runInBackground`. It reports success when the returned value is non-null. It routes share types 10 through 15 to per-platform `ShareUtils` methods such as `shareToSystem` and `shareToInstagram`. It goes home via `MainActivity.backToHome`. Sibling screens (the simple common save, photo tool and generate-record save activities) are moving to a single vocabulary: `runOnIoThread`, `shareViaChooser`, `shareWithDefaultTitle`, `shareWhenUriPresent`, `shareWithTarget`, `shareWithChannel` and `shareWithService`. This screen has to follow so it compiles against the consolidated utilities.

I keep the call shapes as they are. Same arguments, the null/null extras on the channel shares, the same `!= null` success check feeding `onSaveFinished`, and the result still posted through `runOnUiThread`. That way only the names change, not the flow. The mapping from type number to method is what needs care. Sibling screens assign numbers to platforms differently; the photo tool uses 11 for the Facebook path, while here 11 was Instagram. So I map by what the old method did, not by case number. Instagram becomes `shareWithDefaultTitle`, Facebook `shareWhenUriPresent`, WhatsApp `shareWithTarget`, Twitter `shareWithChannel`, Messenger `shareWithService`, and the system share `shareViaChooser`. I should confirm that `saveFileToGallery` still returns null on failure and that `MainActivity.startFrom` clears back to home the way `backToHome` did. Both are probably true but still need a look.

A test should check that each share type from 10 to 15 reaches the right target. It should also check that a failed save still reports failure and that exit with `goHome` lands on the main screen.